When a WeChat payment finishes, WXPayEntryActivity shows a toast but the pay result events are sent through an unclear `q` call on the EventBus instead of its normal posting method. The project should build, and listeners should reliably receive PaySuccessEvent or PayFailedEvent for success, user cancel and failure, so order screens update after payment.

In onResp the activity branches on resp.errCode. On success it toasts "支付成功" and passes a PaySuccessEvent to EventBus.getDefault().q(...). On ERR_USER_CANCEL, and on any other code, it toasts and passes a PayFailedEvent the same way. It then calls finish(). `q` is an unclear name that does not match the EventBus API we rely on, so I route all three branches through post. The toasts, the use of the global context, and finishing right after all stay as they are. I do not change GlobalContext.INSTANCE.getContext(), but the companion INSTANCE field and its getContext() need to exist, as that class is being reworked alongside.

The same `q` call appears in WeChatPayHelper's onError and in ShoppingCartGoodsAdapter, and these get the same fix so the whole build agrees on one API. A test should check that each errCode branch posts exactly one event of the right type, with cancel and other errors both posting PayFailedEvent, and that the activity still finishes.